Sharing a card can attach the wrong file or a file that doesn't exist. The image is saved under the device's real external storage directory, but the shared link always points at a fixed /sdcard path. On devices where those differ, recipients get nothing. If saving fails, the share still goes ahead with a missing or stale picture, after the error toast. The save can also leave the file stream open when writing throws. Separately, message text that is a single letter is not capitalized. Sharing should send exactly the picture just saved, and do nothing else when the save fails.

In the share handler, `guardarImagen(bitmap,false)` writes the card to `Environment.getExternalStorageDirectory()` plus "/DCIM/card.jpg". The handler ignores any result from it, because the method is void. It then builds the attachment with `Uri.parse("file:///sdcard/DCIM/card.jpg")`. The comment right above it says the written file must be the one `rutaFicheroFoto` points at. The hardcoded path only holds that promise when external storage happens to be mounted at /sdcard. I'll build the URI with `Uri.fromFile` from the same directory expression the save uses, so the two cannot drift apart. The test that inspects the chooser intent compares `EXTRA_STREAM` against `Uri.fromFile(new File(dcim, "card.jpg"))`. It therefore checks the real directory, not the literal string.

Failures in `guardarImagen` are caught: a `FileNotFoundException` and another exception clause each show an "Error saved picture" toast and swallow the exception. The caller can't tell success from failure. I'll make the method return a boolean: true after a successful write, false when either catch clause runs. The share handler returns early on false, so no chooser opens over a file that was never written, or that holds an older card. The tracker event fires before the save, so a failed share is still counted. I'm leaving that as it is.

In the same method, `fOut.close()` only runs if `compress` and `flush` succeed. An exception in between leaves the stream open. I'll wrap the compress and flush in try/finally so the close always happens, and keep the outer catches as they are. If `close` itself throws, it lands in the existing catch and the method returns false, which is the right answer. I'll update the comment to say a failure now returns false as well as showing the toast.

The text formatting has its own small bug. The capitalization guard is `texto.length()>1`, so one-character input such as "a" is never uppercased. Changing it to `>0` is safe because `substring(0,1)` and `substring(1,length)` are both valid at length 1. Tests should check three things: the shared URI equals the file-derived URI, no share intent is started when the save fails, and a single-letter text comes out capitalized.